The view binding classes, FragmentTabBinding among them, are tied to the unclearly named a1.b_2 interface and the a1.c_2.a lookup helper. They should build against the standard AndroidX view binding types, so that the code is readable and consistent with the library the project uses.

FragmentTabBinding implements b_2 and finds tab_tv_text by calling c_2.a(rootView, id) inside the missingId block. A null result breaks out of the block, and per the comment that ends in a NullPointerException naming the id. The names b_2 and c_2 are unclear and say nothing about their purpose. They appear to play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll swap the two imports and the implements clause, and replace the lookup call, leaving the null check and error path untouched.

I'm keeping the swap one-for-one rather than reworking the lookup, so that behaviour stays identical. The same swap is needed in the other binding classes, such as ActivityTestBinding, WidgetCommonAppbarBinding and PrompterMainViewBinding. Some of them use fully qualified a1 names, so those files probably need the new imports too. A test should inflate fragment_tab and check that tabTvText resolves. With the view missing, it should check that the exception still names tab_tv_text.